The order notification channel ID "bx_order_channel" is written out as a bare string in two places: where the channel is created and where the push receiver builds its notifications. If one copy changes and the other doesn't, notifications on Android 8.0 and later end up posted to a channel that doesn't exist, and the system drops them with no error. Both places should share a single definition of the ID. The delete-intent helper's local variable is also misleadingly named and should be renamed.

On Android O and up, the receiver currently builds its Notification.Builder with the literal "bx_order_channel". MainActivity creates the channel with the same literal, so the two strings must match character for character. A mismatch doesn't fail loudly; the notification just doesn't appear. The fix is to have both refer to one constant. The related work already groups shared keys under ConstantUtils, so the channel ID belongs there rather than in a companion object on the receiver or the activity. The value must stay "bx_order_channel". A channel's settings are fixed once it is created, so a new ID would leave an orphaned channel on devices that already have the app installed.

In buildDeleteContent, the intent is named clickIntent even though it is the delete intent. I'll rename it to deleteIntent. The action, extra and request code stay as they are. The pre-O branch is untouched. A test should check that the channel MainActivity registers and the builder's channel ID are the same string.